The console debug channel picks out logging categories with raw numbers: 0x100000000 and 0x200000000 for the bit masks, and 8 and 4 for the error and warning levels. Nothing in the code says which categories these are, so a reader has to look them up in RMLogger. If the categories are ever renumbered there, the console channel will quietly filter and route the wrong messages. I want it to refer to the same named categories the rest of the logger uses, with exactly the same filtering, on/off switching and Android log routing as now.

Today ConsoleDebugChannel works with literal numbers for these categories. The constructor clears bit 0x100000000 from the mask before passing it to the superclass. interestedInLogging also requires bit 0x200000000, and because getLevelsAccepted returns 0 while the channel is closed, a closed channel is never interested. setLevelsAccepted uses that same bit to decide whether the channel is switching on or off. The output path sends a message to Log.e when the level equals 8, to Log.w when it equals 4, and to Log.i otherwise. The same file already uses RMLogger.DEBUG_CAT_FLOW by name, so these literals are the odd ones out.

The problem is only clarity and coupling. These values mean specific categories in RMLogger: DEBUG_CAT_ADB, DEBUG_CAT_SYSTEM, DEBUG_CAT_ERROR and DEBUG_CAT_WARN. Nothing ties the literals to those definitions. I will replace each literal with its constant so the channel follows RMLogger. Before doing that I need to confirm that each constant has exactly the value it replaces, because the aim is no change in behaviour. The constants also have to be long. That must already hold for the two high bits, since neither fits in an int. If the error and warning constants are ints, comparing them with a long debugLevel just widens them, which is fine.

I could add local named constants in this class, but that would just copy the numbers and keep the coupling problem. Using the RMLogger constants directly is the point of the change. I will keep the existing comments that describe the bits. They still describe the behaviour correctly, although their hex wording could later be reworded to use the names.

Some behaviour must survive the change. The routing uses exact equality, so a combined level such as 0xC still goes to Log.i and not to Log.e or Log.w. The closed-channel case still relies on getLevelsAccepted returning 0, so the system-bit test fails on its own. The ordering in setLevelsAccepted also stays the same. When turning on, the mask is stored before the channel opens. When turning off, the shutdown message is logged while still open, then the channel flushes, closes and stores the new mask. The constructor must still strip the ADB bit with a complement on a long value.

Tests should check four things. A channel built with all bits set must not keep DEBUG_CAT_ADB. A closed channel must not be interested, and an open one only when DEBUG_CAT_SYSTEM is set. Switching DEBUG_CAT_SYSTEM on and off must open and close the channel correctly. Messages at exactly DEBUG_CAT_ERROR and DEBUG_CAT_WARN must go to Log.e and Log.w, while a combined error-and-warning level must fall through to Log.i.